When a NatMemPluginConfig is built by copying another config, the system sample rate denominator and the maximum virtual VSS limit are not carried over. They silently fall back to their defaults, so the native memory plugin samples and caps memory differently from how it was configured.

The copy path in NatMemPluginConfig takes its fields from a source memConfig: the minimum sample sizes for system and app, mSysSampleNumerator, mEnableSysSoHook, mMaxPhysicalPss, the output directory, and the list references, which are shared rather than duplicated. Two fields are left out. mSysSampleRateDenominator is not copied even though its numerator is. mMaxVirtualVss is not copied even though its sibling mMaxPhysicalPss is. The copy therefore keeps whatever values those two fields had before, probably the defaults, which breaks the numerator/denominator pair and leaves the virtual memory limit unset.

The fix is to assign both fields from memConfig next to their related fields, in the same style as the other assignments. That is simpler and more consistent than reworking the copy, for example with reflection or a clone. I should also check the class's field declarations for any other field the copy path skips. A test should build a config with values that are not the defaults for both fields, copy it, and assert that the copy keeps them, along with the fields that were already copied.